The EventBus field that popup menus, presenters, repositories and click listeners hold is named inconsistently. It is called `router` in some classes and `realmHelper` in others, and neither name says what the field is. That misleads readers and makes posting paths hard to trace. Give it one clear name everywhere, with no change in behaviour.

In the comments sort menu listener, choosing item 2 when the order is not already "najfajniejsze", or taking the other branch, does three things in order. It writes the new comments_order_key preference, posts a CommentsOrderChangedEvent through popupMenu.router, and then sends the analytics event with a label read back from userSettings. The name router hides the fact that this field is a greenrobot EventBus. Elsewhere the same kind of field is called realmHelper, which is worse, because it suggests Realm helpers rather than event posting. I am renaming the field to eventBus wherever it holds the bus. Adding a wrapper or alias would keep both names alive, so I am not doing that.

This is a rename only. The order of preference write, post and analytics call must stay as it is, because the label depends on the preference already being saved. Every declaring class and every caller has to change together: the popup menu holder, the navigator, the data stores, the click listeners, and constructor arguments such as the FontSizeDialog call. Sticky posts keep postSticky. The build itself is the main check. A test should confirm that each menu choice still posts the same event type once and that the analytics label reflects the new order.